When a long search keyword (over 50 characters) is edited with the cursor near the start, for example by typing one character before it, the text is not cut back as it is when typing at the end. The box should keep only the first 27 characters, and the cursor should stay just after the typed character.

Right now, once previousText is longer than 50 characters, SearchTextWatcher calls s.delete(27, selectionEnd) and then restores selectionStart. That only works when the cursor is at or past index 27. If I type one character at position 0, selectionEnd is 1, so the delete is asked to remove the range from 27 back to 1. That range is backwards and probably throws. The catch only prints the stack trace, so nothing is trimmed and the over-long text goes back into the box unchanged.

The simplest fix keeps the existing rule for cursors at 27 or later. When the cursor is before 27, I delete from 27 to s.length() instead. I could have deleted around the cursor, but that would keep the tail of the old text rather than its head, which is inconsistent. After the trim, the old selection may point past the new end, so I clamp it with Math.min against searchEditText.length() before calling setSelection. The test sets a 50-character keyword, inserts "末" at index 0, and checks two things: the 27-character result begins with the inserted character, and the selection end is 1.